ActionModeController still types its listener and its four edit-action callbacks (copy, paste, cut, select all) with a project-local no-argument function interface, `functions.Func0`. Much of the surrounding code now uses Kotlin's standard `Function0` for zero-argument callbacks. That mismatch makes it awkward to pass those lambdas into the controller or read its callbacks back out without adapting them. The controller and its adapter should take and expose the standard Kotlin zero-argument function type, so any ordinary Kotlin lambda can be plugged in directly. How menus are built and how actions are dispatched should stay exactly as they are.

Today ActionModeController holds a `listener` plus `copyCallback`, `pasteCallback`, `cutCallback` and `selectAllCallback`, all typed as `Func0`. The static `updateAction(Menu, int, Func0)` adds a menu item at `action - 1` when a callback is set and the item is absent, and removes it when the callback is null. `onMenuItemSelected` matches the item id against `COPY - 1`, `PASTE - 1`, `CUT - 1` and `SELECT_ALL - 1`, copies the field into a local, and calls `invoke()` if it is non-null. It returns false for any other id. The only dependency on `Func0` is its type and the `invoke()` call, and `kotlin.jvm.functions.Function0` offers the same no-argument `invoke`. So this is a pure retyping.

I could keep `Func0` and wrap incoming lambdas in adapters at each call site, but that adds glue everywhere. The sibling action classes are already moving to `Lambda<Object>` implementing `Function0<Object>`. Retyping the fields, the `updateAction` parameter and the locals to the raw `Function0` keeps the Java side simple and lets those objects be assigned directly. Null checks, menu-id arithmetic and the early `return false` all stay unchanged. The `Func0` import goes away and the `kotlin.jvm.functions.Function0` import takes its place.

Other code has to follow. ActionModeCallbackAdapter reads `delegate.listener` into a local in `onDestroyActionMode`, so that local must become `Function0`. Anything that assigns these callbacks, and tests that build lambdas for them, probably needs the same retyping and still needs a look. Tests should pin down that a set callback adds exactly one menu item at `action - 1` and no duplicate on a repeat call. They should check that a null callback removes the item, and that selecting each id invokes only its matching callback. An unknown id should return false, and destroying the mode should invoke the listener while leaving the callbacks in place.